In a vertical FlowLayout, where columns break is affected by left or right padding, which should not be the case. Adding side padding changes which children wrap into the next column, even though the available height is the same. Column breaks should depend only on the vertical space. They should not depend on horizontal padding.

In onMeasure, sizeHeight is computed as the height spec size minus getPaddingRight() and getPaddingLeft(). That is a copy of the width line with the wrong axis. As a result, the usable height shrinks whenever there is horizontal padding, and top/bottom padding is never subtracted from it. In vertical orientation, that height is probably the limit that decides when a child starts a new column. So a left padding of 30 on a 100px-tall layout leaves only 70px, and two 40px children no longer fit in one column. The fix is to subtract getPaddingTop() and getPaddingBottom(), mirroring how sizeWidth uses the left and right padding.

I keep the rest of onMeasure unchanged, modeHeight included. A test should lay out three 40×40 children in a vertical flow with height 100. It should do this once with no padding and once with left padding 30. It should then assert that both give the same positions relative to the padding: two children stacked in the first column, and the third at the top of the next column.